The recent-order adapter presenter still calls OrderingManager through its old product-fetch entry points, and these no longer line up with the ordering API the rest of the code is moving to. Both recent-order fetch paths should go through the current OrderingManager calls, so the presenter builds and keeps handing cart products back to its listener as it does today.

The presenter has two ways to fetch cart products for a recent order. The single-order path reads recentOrders!! at indexRecentOrder without checking the list and calls fetchOrderProductsFromCustomerOrder. The list path first checks AppCoreUtils.isNotEmpty(recentOrders) and calls fetchOrderProductsListFromCustomerOrder. Both wrap asyncListener in a McDListener<List<CartProduct>> that only passes on the response, the exception and the telemetry data. The ordering API is being reshaped alongside this (favorites now treat cartProduct as nullable, and OrderActivity moves to other toolbar and search calls), so these two calls have to point at the current OrderingManager methods.

I map the single-order call to fetchOrderProductsIfNonEmpty and the list call to fetchOrderProducts. I still need to check in OrderingManager that each one keeps its old behaviour, most of all what "IfNonEmpty" guards against, since the single-order path does no empty check of its own. I leave the listener wrappers, the comments and the isNotEmpty guard as they are. A test should pin down that each path fetches for the order at the given index and passes the response, exception and telemetry on to asyncListener unchanged.